The recording timer on the one-click call screen, on live view and on the multi-channel live fragment each has its own copy of the same tick handler that shows elapsed time as HH:MM:SS. These copies can drift apart. The timer should keep one shared behaviour that all three screens use, with no visible change to the user.

Today `bindRecordingState` resets `chronometer.base`, sets a format string, and then attaches a tick listener. On each tick that listener works out whole seconds since `base` and writes the text as zero-padded hours, minutes and seconds. The live view presenter and the multi-channel live fragment handle `txtRecordTime` with the same lambda, repeated word for word. Because the listener writes `text` directly, it probably replaces whatever the `format` string would produce. I leave that format logic alone here, since changing it is a separate question. Hours come from `seconds / 3600` with no upper bound, so a recording of 100 hours or more shows more than two digits. That matches current behaviour.

I am moving the lambda into an extension on `Chronometer` in the shared ex utilities and calling it from all three sites, importing it where needed. An extension fits better than a helper object, because the call reads as part of the chronometer setup. The other places that use the same format still need a look. A test should check that text at base plus 3723 seconds reads 01:02:03 and that text at base reads 00:00:00.